The account-deletion result screen builds its views in code and sizes them with bare numbers, -1 and -2, passed to RelativeLayout.LayoutParams. Anyone reading or editing this screen has to remember which number means "fill the parent" and which means "fit the content". The same kind of cleanup is under way in the other SDK screens. Here too, the title, the bottom content container and the message text should state their sizing with the framework's named constants, so the intent is clear. Layout and behaviour must stay exactly as they are.

In DeleteAccountResultFragment, three RelativeLayout.LayoutParams are built from raw integers. The title TextView gets (-2,-2), which is wrap content in both directions, and it is centred in topRelative with a small bottom margin. The contentBottomRelative container gets (-1,-2): it fills the width and wraps its height, and it sits below R.id.gf_sdk_tips_rl_top. The content TextView also gets (-1,-2), with side margins worked out from mScreenWidth. These literals match ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). The code works, but the meaning is hidden, and a reader can easily swap the two.

I'm replacing each literal with its named constant: WRAP_CONTENT for both title dimensions, and MATCH_PARENT for width with WRAP_CONTENT for height on the two content params. The constants compile to the same values, so nothing at runtime changes. The rules, margins and view order stay untouched. That includes the CENTER_IN_PARENT rule, the BELOW rule and the percentage-based margins. I'm using ViewGroup.LayoutParams rather than RelativeLayout.LayoutParams because that is the form used in the matching edits to ForgotPassWordFragment and AdvancedDeviceManagementFragment. Keeping one form across the SDK matters more than how short the name is.

The file needs ViewGroup imported. I should check whether an import already covers it before adding one. I'm only touching the three sites in these hunks. Any other raw literals elsewhere in the file still need a look rather than an assumption. No behaviour changes, so a layout test is mostly a guard. If one exists, it would check that the title measures at its text size and that the content views span the parent width while keeping their height. A visual check of the deletion result dialog should look identical before and after.